On the preview setting page, the linked video view (a sensor's linkage to a camera, opened with IS_LINKAGE_VIDEO_SETTINT) never gets its picture going, and its rudder stays disabled. For a camera that turns (PT), the user cannot steer it from this page. The motion detection area view on the same page plays fine, so the fault is specific to the linked video. The picture should start playing, the rudder should become usable once play begins, and a finger on the rudder should turn the camera. A test should keep this working.

LinkageVideoFragment splits its start-up across two window callbacks. It calls playPreview from onWindowStart. It enables the controls from onWindowPlaying, which marks the window playable with "lc.player.property.CAN_PLAY" and saves the device password taken from the PlayerInfo source. The findViews comment says the button and rudder start disabled and that only onWindowPlaying enables them. The motion area page reads these callbacks differently: onWindowPlaying is the window getting its camera (ADD_CAMERA_SUCCESS), and onWindowResumed is play beginning (PLAYER_BEGIN). The motion area page plays and the linkage page does not, so the linkage fragment's mapping is probably off by one step. playPreview waits on a callback that likely never fires at that point. Meanwhile the enabling code sits on the "camera added" event, which comes before any play has actually begun.

I will bring the fragment into line with that reading. playPreview moves to onWindowPlaying, because the camera has been added and the preview can start. The enabling body moves, unchanged, to onWindowResumed, so the controls come alive only once play has really begun. The onWindowStart override goes away. I will update the findViews comment to name onWindowResumed, and add short comments on both overrides naming the event each one stands for, so the next reader does not mix them up again. Another option is to change how the video view dispatches its events to suit this fragment, but that would break the motion area page, which already reads them correctly. The fault is in the one consumer, so the fix belongs there.

The enabling path still casts the window's source to PlayerInfo, and that assumption stays. It is also the point where the password gets saved, so it must not run before play begins. Running it on PLAYER_BEGIN is the more accurate moment for that as well. Stop, pause and RTSP auth failure still disable the controls as before. I should check that nothing else in the fragment relied on onWindowStart or on the old meaning of onWindowPlaying.

In the existing test class I will add a test that opens PreviewSettingActivity with device CAM0001, channel 0, an empty LinkageInfo, ap_parent_id GW0001, ap_id 3 and IS_LINKAGE_VIDEO_SETTINT true. It waits, up to the same 15000 ms used elsewhere, until the video_view's window 0 reports PlayState.PLAYING, then asserts that state. It then asserts that the rudder is enabled, since only reaching play should do that. Next it presses and releases a point right of the rudder's centre, offset by 0.3 of its smaller side, and waits until the cloud stub records "things.ptz.PtzMove" among the actions sent to CAM0001.

The test pins down the whole chain the user cares about: the preview actually starts, play enabling the rudder, and a rudder gesture reaching the device as a PTZ move. If the callbacks are swapped again, either play never reaches PLAYING or the rudder assertion fails. The class comment should now describe the whole preview setting page, covering the linked video as well as the motion area. The test also needs imports for MotionEvent, LCVideoView, PlayState, LinkageInfo, Rudder and assertEquals.